The shift remote data source contract marks nearly every success value as nullable: early-pay communications, cannot-attend reasons, shift detail, reject and accept statuses, pending shifts, the weekly shift list and the month shift list. The implementation already returns non-null values, so every caller has to handle a null that should never occur. The date parameters also use a `j$`-prefixed time package whose purpose is unclear, while the rest of the code uses standard `java.time`. The contract should promise a value on every success and take standard `Instant` and `LocalDate`.

Today `ShiftRemoteDataSource` declares results such as `Either<NetworkError, ShiftsWeek?>`, `Either<NetworkError, PendingShifts?>` and `Either<NetworkError, com.almebex.core.attendance.model.v4.Shift?>`. Failures already travel on the `NetworkError` side, so a null on the right side has no clear meaning. `ShiftRemoteDataSourceImpl` already overrides methods such as the `Instant`-based `getShiftList` and `acceptShiftsByIds` with non-null return types and builds its values by mapping responses. The weaker interface still leaks to callers, which only see the nullable type and probably guard against null or fall back to defaults.

The fix belongs in the contract. I will drop the `?` on the affected methods: `getEarlyPayCommunications`, `getShiftCannotAttendReasons`, `getShiftDetail`, `rejectShiftsByIdsV4`, `acceptShiftsByIds`, `getPendingShifts`, and both `getShiftList` overloads. Methods that already return `Unit` or a `List` stay as they are. I also want `Instant` and `LocalDate` to come from `java.time`. The `j$` imports are unclear and could make the override parameter types differ from what the implementation and callers use. I rule out the other direction, keeping the interface nullable and adding `!!` or null branches in callers, because that keeps a state that cannot happen and hides real mapping bugs.

Any override in `ShiftRemoteDataSourceImpl` that still declares a nullable result will now fail to compile and needs tightening. Its mapping code also has to match renamed request and model fields. Examples are `body` with `from`/`to` on `SearchShiftListRequest`, `shiftIds` on the request objects, `monthShifts` on `ShiftList`, and `successfulShifts` with `jobFunction`, `name` and `status` on the accept status. Callers such as repositories or use cases that use `?.`, `?:` or null checks on these results will become redundant and should be simplified. Test fakes or mocks that return a null success value also have to change.

Tests should pin down that each success result comes through as a real value. For example, a fake returning `ShiftsWeek` or `PendingShifts` should reach the repository without a null branch. Mapping tests for the accept and shift-list responses should check that the renamed fields are filled from the response data.